The market fragment tests, among them CapitalFlowFragmentTest, each build a bare FragmentActivity and commit the fragment into android.R.id.content by hand. That setup is repeated in every test. It should be written once and shared, so every test hosts its fragment the same way.

Right now CapitalFlowFragmentTest builds a FragmentActivity through Robolectric.buildActivity(...).setup().get(). It then adds the fragment to android.R.id.content with commitNow() before reading fragment.getView(). The same two lines appear in the fund rank, ETF list, optional, HK-Tong, notice and fund market tests. All of these already go through MarketHosts for await and findText, so MarketHosts is the natural home for the hosting step. I'll add a show(Fragment) method there that performs exactly those two steps and returns the activity. That way each test keeps a local activity variable, and its After/teardown handling doesn't need to change. A JUnit rule or a shared base class would also work, but they would reshape every test class. A static helper beside await is the smallest step. The Robolectric import then drops out of the test files; MarketHosts already has it. MarketHosts also picks up the androidx Fragment and FragmentActivity imports.

Behaviour must stay identical. commitNow is still synchronous, so fragment.getView() is non-null right after show returns. Arguments such as "code" are still set before the fragment is attached. The existing assertions on "3.2亿" and the other figures already pin this down, so no new test is needed. The existing tests passing unchanged is the check.